The amulet's right-click procedure wraps the registry lookup for the rock effect in an explicit MobEffect cast the compiler does not need, plus an import used only for that cast. Remove the clutter so the code reads plainly, with no change in behaviour.

Today the procedure checks whether the entity is a LivingEntity and calls m_7292_ with a new MobEffectInstance. That instance is built from MoyaiModModMobEffects.ROCK_EFFECT.get(), cast to MobEffect, with a duration of 600, amplifier 0 and both flags false. The same pattern runs through the mod's registration code: sounds, block items, the creative tab icon, and the boss spawn all carry casts of this kind. The cast here is probably redundant because the registry object's get() already returns a MobEffect subtype. Once the cast goes, the MobEffect import has no other use in this file, so it goes too.

I am not adding a helper or changing the registry's generic types. The smallest edit is to drop the cast and the dead import and let the compiler infer the type. The arguments stay as they are, and so does the following MobEffects.f_19596_ application at 600 and amplifier 1. Behaviour is unchanged, so the real check is that the file compiles cleanly. A quick in-game right-click should still apply the rock effect for 600 ticks.